The map-impression analytics event code no longer compiles after the move to the nullable Mapbox camera API. `CameraPosition.target` is now nullable, so the impression event's center coordinates can't be read as they are today. The SDK needs to build again with the impression reporting working as before.

In `createAnalyticsEventJSONStringMapImpression`, the "center" entry reads `cameraPosition.target.latitude` and `.longitude` directly. That worked while `target` was a non-null `LatLng`. The Mapbox types the project now builds against expose `target` as nullable, so these accesses fail to compile. The fragment's building lookup has the same problem, and I'm fixing it the same way there with `cameraPosition.target!!`.

I'll assert non-null with `!!` instead of supplying a fallback coordinate or skipping the center field. A camera position used for a map impression should always have a target, and inventing a location would quietly send wrong analytics data. The edge case is a null target. It would throw, and the impression reporting lambda is probably wrapped in fault-tolerant handling, though I still need to check that. A test should build a camera position with a target and confirm the center JSON carries its latitude and longitude unchanged.